During gameplay, objects that should disappear at the end of a frame sometimes linger for an extra frame or more. This happens when two of them finish together, for example two dead enemies side by side in the list, a burst of particles or projectiles, or several coins collected at once. One of each adjacent pair escapes cleanup that frame, so dead units stay on screen and get processed again, and coin totals can be credited late. The per-frame cleanup should remove every finished object in the same frame it finishes, however many finish at once.

The per-frame update in GameCanvasScreen ends with a series of cleanup loops over sprites, enemies, allies, enemyUnits, projectiles, banners, coinDrops, RemoveQueue.getList() and particles. Each one walks forward from index 0 to size(), checks whether the element is finished (health at or below zero, isDone(), and so on) and, in the branches visible for projectiles, banners, particles and coinDrops, calls removeElement on the Vector. The other loops probably remove in their branches too, though the removal calls there are not all visible and still need a look.

That is the cause. Removing element i shifts everything after it down by one, then the loop increments i, so the element that moved into slot i is never looked at in that pass. Two finished neighbours mean one survives to the next frame, and a run of them leaves roughly half behind. For coins this delays adding getValue() to GameConfig.coinsCollected. For entities whose branch changes state, such as the PlayerSprite or EnemyBase branches, it delays that change.

I will iterate each of these loops from size() - 1 down to 0. Removing the current element, or any later one, then leaves every lower index untouched, and those are the ones still to visit. I could instead keep the forward loop and decrement i after each removal. But the removal sits deep inside nested conditionals in several loops, and matching every removeElement with an i-- is fragile. Collecting finished items and removing them afterwards is another choice, but it means a temporary vector on every frame for no gain. Reverse iteration is a change to the loop header alone and leaves the bodies as they are.

There is one edge case to watch. A body might remove something other than the current element, for example a dying entity removing a linked object from the same list, or a sprite handler touching RemoveQueue. If it removes an element at a lower index, the reverse loop's next elementAt(i - 1) still stays in range, because the size drops by one and the index drops by one. It would visit the current element a second time in that case rather than skip one, which is no worse than today. If more than one element is removed in a single step, elementAt could go out of bounds. I should check whether any handler here removes more than one entry. The order of processing is now reversed. That matters only if the handlers have order-dependent side effects, such as the player-death check running before or after an enemy base check in the same frame. Those live in separate loops, so the order within a list looks harmless.

The two loading loops in phases 2 and 3 have a related but separate issue. Their bound is loadedCount + this.phase, evaluated every time round. If load() or anything it calls changes loadedCount or this.phase, the bound drifts. Capturing it once at entry as end pins the batch size to what it was when the step started. The same is done in both cases.

A test should put two or more adjacent finished items in each list, say consecutive done particles, projectiles and coin drops, run one update, and assert that all are gone. For coins, coinsCollected should rise by the full sum in that same frame. A mixed list of finished and live items should keep exactly the live ones, in their original relative order.